When an image fetch fails, the app often reports success anyway. If the image is too large for available memory, if decoding runs out of memory, or if the file is missing, the fetch hands back a null drawable through the success callback. Screens then act as if the image arrived and show nothing, with no error to react to. Every one of these failures should reach the error callback with a message naming the URL or file, as other failures already do. The input stream should also be released even when a later step fails.

Right now `doInBackground` decides success or failure by whether `mErrorMsg` is set, and only the outer `catch (Exception e)` sets it. There are three early exits that return `mReturnDrawable` without touching it. The first is the size check, where `contentLength * 550 >= free`. The other two are the `OutOfMemoryError` catch and the `FileNotFoundException` catch. In all three the delegate gets the success path with a null drawable, which is the bug.

For the size check, I'll throw an `IOException` that names `params[0]` and says it is larger than the available memory, instead of returning. It is not a `FileNotFoundException`, so it should fall through to the outer catch. That catch already builds `mErrorMsg` with the file name and logs it, so the message format stays in one place. The two inner catches can't rethrow cleanly, because an `Error` would need different handling. So there I'll set `mErrorMsg` directly, in the same "message + File [name]" shape as the outer catch, and keep the return. The sound-file fetcher has the same three holes plus a failed write that is only printed, and the API task records failures only when reading the body, so those get matching treatment. Everything should then end up on its error callback.

The `BufferedInputStream` is closed only after the save-to-file block. If anything between decoding and that point throws, the stream leaks. I'll close it immediately after `Drawable.createFromStream`. The later code probably works from the decoded drawable, not `bis`, but I'll check that the save block doesn't read the stream. The debug log that prints `bis` only uses its string form, so it can stay.

A test should fetch a missing image and an oversized one and assert that the error callback fires, not the success one.